The publish tests in SourcesTest cast the result of ShadowDialog.getLatestDialog() to Dialog before calling findViewById. The cast looks redundant, and the Dialog import exists only to support it, so it adds noise and may draw a lint or IDE warning. The two waits should read plainly, with no change to what the tests check.

In the car-source publish test and the special-line submit test, after clicking the publish or commit button, the test waits until the latest dialog has a view with id tv_content. It then idles the main looper for 1500 ms and checks which activity started next. Both waits cast ShadowDialog.getLatestDialog() to Dialog. As far as I know, Robolectric's getLatestDialog already returns android.app.Dialog, so the cast does nothing. I should still confirm that against the Robolectric version this project uses. If the cast is the only use of Dialog, the import can go as well. The other android.app imports, Activity and DatePickerDialog, stay.

I would rather drop the cast than move the dialog lookup into a shared helper. Two call sites don't need extra structure, and the smallest edit keeps the tests easy to compare with before. Behaviour stays the same. If no dialog has been shown yet, getLatestDialog probably returns null and the lambda would throw inside waitFor, both with and without the cast, so that edge case is unchanged. No new test is needed. The check is that the class still compiles after the import is removed and that both publish flows still pass: each dialog shows its content view, and DriverMyCarSourceActivity or SpecialLineMyLineActivity starts afterwards.